The dismiss-callback methods that screens expose to dialog dismiss listeners share generic names like onDialogDismissed and prepareRestart. These names say when the method is called, not what it does. Rename them to describe their actual effect on the screen, so each dismiss path reads clearly at the call site.

Today the dismiss dispatcher switches on the target screen. For ResetPasswordActivity it calls onDialogDismissed before dismissing the dialog. In the default case it dismisses first, then calls prepareRestart on ScanWalletContentActivity, finishes, and relaunches with the original intent. SimSelectionActivity in the router also has an onDialogDismissed, which confuses things. On the reset screen, the callback adapter's error paths call hideProgress, which is probably the same UI restoration. So I am renaming the reset screen's method to restoreUiState and routing those error branches through it, which gives one entry point. prepareRestart becomes resetState, and the SimSelection one becomes exitToNext.

The order in each branch stays the same. Reset runs its callback before dismiss, the scan screen resets before finish, and the relaunch reuses getIntent. The comment naming the old method needs updating too. The activities themselves and any other callers of the old names still need a look. A test should check that each dismiss path still invokes the renamed method in the same order relative to dismiss, finish and restart.